On a landscape screen, the main activity's two-pane layout has no test for picking a city and drilling into one of its cards. We want coverage showing that tapping a city in the list opens its detail pane. That pane should show the city's name, then its current temperature, then its weather cards. Tapping a card should open that card's detail view for the right city, and its back control should return to the cards. This guards the tablet/landscape navigation against regressions.

The existing tests in MainActivityTest already check the landscape configuration. One confirms that the composition has no PORTRAIT_BRANCH group and that the activity reports a size of 1024 dp through CustomAdapt. None of them exercises interaction in that two-pane layout. I want a landscape test that launches with two cities, Beijing without weather and Shenzhen with aggregated weather data. I build the weather by serialising WeatherMaker output and parsing it back through RoomTypeConverters.stringToNow, so the data matches what the database would hold.

The awkward part is telling the list entry apart from the detail header, since "深圳" appears in both places. I anchor on the list subtitle "广东省 · 深圳". I wait until the last occurrence of "深圳" comes after that subtitle, then check the next two texts. The first must be the temperature plus a degree sign, built from weather.getCurrent().getTemperature(). The second must be "实时天气". That pins down the order: header, then temperature, then the first card. Checking only that the texts are present would not.

Tapping "逐小时预报" should route to the card detail, probably PaneRoute.Detail. There I expect "逐小时预报 详情" and "城市: 深圳", and the cards should be gone. Tapping "返回" should bring "实时天气" back and hide the detail title. The Screens helpers, and the detail pane's labels and back button, may need support in other files. I still need to check that Screens.launch accepts several CityEntity arguments and that click finds texts by exact match.